The static `bind` and `inflate` helpers on the generated binding classes (ActivityLanguageBinding and the list-item and activity bindings) fetch the default data-binding component but never pass it on. Bindings therefore get created without the app's configured component. They should use the default component, the way callers expect.

In ActivityLanguageBinding, each non-deprecated static factory does the same thing. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each store `DataBindingUtil.getDefaultComponent()` in a local `impl`. They then call the matching overload that takes a component, passing a literal `null`. The lookup is wasted, and any component registered as the default, such as custom binding adapters, is skipped. The fix is to pass `impl` instead of `null`. I keep the local and the delegation to the component-taking overloads rather than inlining the call or rewriting the overloads. That keeps the change small and the public signatures as they are.

The same pattern shows up in ListItemHelpBinding, ListItemLogoBinding, ListItemLanguageBinding, ActivityGamePlayBinding, ActivityFullImageBinding, ListItemHelpTitleBinding, ActivityFlagValueBinding and ActivityFrameWatermarkPreviewBinding. Each needs the same three-call fix, and I should check for other generated bindings with it. When no default component is set, `impl` is probably null anyway, so behaviour there should not change. A test should set a default component, call each factory, and assert that the resulting binding was built with that component.